The demo's intro video screen does not handle being shown again well. When its surface is torn down and recreated, the old media player is never freed, so a stale player lingers next to the new one. When the player leaves with the back button before the skip timer fires, the video is not reported closed. That leaves the main screen waiting and the timer still pending. The close should be reported right away and exactly once, whichever of skip, timer or back comes first. Both players should end up released.

Today VideoActivity only logs in surfaceDestroyed, and the player is released only inside close(). A later surfaceCreated makes a new player, so a destroy-and-recreate cycle leaves the first player alive. It is never stopped or released. Nothing ties leaving through back to close(), either. The timer keeps running against That, and onVideoClose:video is probably reported late or not at all. close() also has no guard, so skip followed by the timer, or the timer followed by a second path, could report twice. The activity also imports androidx.core.R for its ids, which looks wrong. The video ids belong to the app's own resources, so both the activity and the test should switch to com.dalnovex.xjljjzl.R.

My plan is to release and null mPlayer in surfaceDestroyed, because the next surfaceCreated builds a fresh one. I'll add onDestroy, which cancels mTimer and calls close(). That makes back behave like skip. I could add a "closed" boolean, but close() already clears That. Making close() synchronized and returning early when That is no longer this makes it run once, whichever caller wins. That also covers the timer path racing with skip. Release in surfaceDestroyed must null the field, or close() would stop a released player.

For the test, I'm extending DemoStartTest after the first skip flow. I'll count the onVideoClose:video logs with a small helper instead of using anyMatch, so double reports show up. After the first skip the count should be 1. Then I build VideoActivity again from the same intent. I'll give ShadowMediaPlayer a MediaInfo provider so prepare succeeds, and a create listener that collects the player shadows. Next I drive the fake surface holder's callbacks through created, destroyed and created again. After that the first player should be in END and the second in STARTED. Then I press back and run pause, stop and destroy through the controller. The second player should be in END, and the count should be exactly 2, meaning the second showing reported once.

One thing still needs a look. close() probably starts the main screen or finishes the activity. Calling it from onDestroy after finish must not misbehave. The That guard should cover a skip that already ran before destroy.